The editor's right-to-left sheet tests switch the Arabic layout by calling the action directly. Because of that, they never check that the menu item is actually shown and enabled. They should go through the menu the way a user does, so a hidden or disabled Arabic item would make them fail.

The two right-to-left tests in this sheets test class call editor.runAction(R.id.calc_menu_arabic, null) and then idle(). That goes around the options menu entirely. If onPrepareOptionsMenu hid or disabled the Arabic item, these tests would still pass, even though a user could not reach the feature. The same pattern appears across the editor tests: the format, file and shape tests are moving to CalcEditorTest.tapItem. The viewer test gains a matching helper that builds the menu, asserts the item is visible and enabled, performs it, and idles the looper. I will use CalcEditorTest.tapItem here too, rather than keep direct calls, so every test reaches actions the same way.

The helper probably idles the looper itself, so the separate idle() call can go. That still needs a look in CalcEditorTest. The assertions stay the same. After the first tap, the sheet is right-to-left and the row header's right edge sits at the view's width. After the second tap, the sheet is left-to-right and the header's left edge is back at 0. The second tap also checks that the item stays enabled once right-to-left is on.